The network-status helper sits in the app's general util package and offers several overlapping checks (available, online, service unavailable) that callers use inconsistently. I want it as a standalone network-info module with one connectivity query, so every caller agrees on what "offline" means.

In `VoiceDownloadCallback`'s failure path, the code sets the voice icon back to idle through `VoicePresenter.updateIconState(presenter, false)`. It then shows `R.string.network_unavailable` only when `NetworkUtils2.isAvailable()` is false. Other callers ask the same question through differently named methods: `SntpInitModule` uses `isAvailable`, `RetryWithDelay` uses `isOnline`, and `ErrorHandler` uses `isServiceUnavailable`. How these methods differ isn't clear from the call sites. I could keep all of them as aliases inside the moved class, but that would keep the ambiguity I'm trying to remove. So I'll relocate the class and have every caller use a single connectivity check. Each caller keeps its current condition shape, and `ErrorHandler` now picks the service-unavailable text when the device reports a connection.

Every file importing the old path needs its import updated, including files that only import the class. Some of them may call other helpers on it, and those still need a look. For this callback, a test should pin down three things. When offline, the icon resets and the network toast appears. When online, the icon still resets but no toast appears. The comment's "toast only when offline" promise must still hold.